When a Music Assistant player's elapsed time is coming from its queue, pausing or stopping the player does not freeze the elapsed-time channel. The local ticker keeps counting up until a queue update arrives, and one may never arrive. A pause or stop reported by the player alone should halt the elapsed time right away, so the UI does not show playback moving on while paused.

In the player handler's update path, the player's elapsedTime is passed to rebaseElapsedTime together with isPlaying only while the player is still the source of elapsed time. Once a queue update has supplied its own elapsed_time, the player's value is ignored for the rest of the handler's lifetime, so that branch is skipped. Only rebases and disposal can cancel the 1-second ticker, and a pause on the player no longer triggers a rebase. If the server sends a paused player update but no fresh queue update, the ticker keeps ticking. I'll add an else branch: when the queue owns elapsed time and the player is not playing, call stopElapsedTicker. I will not rebase from the player's value there, because that would break the rule that the queue overrides the player. Resuming still depends on the next queue rebase, which seems right since the queue is the authority. I also need to update the class Javadoc and the ticker field comment to say that a player update which is not playing also stops the ticker.

The test starts with a playing player and a queue at 10.0 elapsed, then waits until the ticker publishes an "elapsed 11." state. After that it sends only a paused player update, with no queue update. It waits briefly, clears the recorded lines, and sleeps two seconds. The check is that no further elapsed state is published for the player in that window.